The sentence bubble widget has fallen out of step with the shared widget base class, whose lifecycle and click-binding hooks now go by different names. As it stands the sentence view's overrides no longer line up with the base class. Its click bindings also likely point at view ids that the text layout it inherits does not use. The sentence widget should again build and behave as before: tapping the avatar opens the configured app, tapping the text fetches a new sentence, and automatic updates are skipped when the update type is 2.

BubbleSentenceView extends TextView, which extends BaseWidgetView. Today it overrides onWidgetUpdate, refreshData, bindClickIntents and onChildClick, and wires taps through bindClickIntent. The sibling views (CalendarView, BubbleUsageStatsView, TextView) are moving to handleAutoUpdate, handleClick, init and handleClockClick, with setServiceClick for binding. With @Override on every method, the old names will no longer compile once the base class changes. So I rename each override to match, keeping the bodies as they are. I considered adding shims in the base class for the old names, but that would leave two parallel APIs, and the other views are already being moved over.

The ids also need a look. This view binds chat_avatar, chat_content and bubble_layout, but its layout comes from TextView through TimeUtils.getWidgetLayout. That text layout probably uses text_admin_icon, text_admin_content and text_admin_bg instead. If so, the current bindings attach to views that aren't there and taps do nothing. I switch both the bindings and the switch cases in handleClockClick to the text_admin ids so they match each other.

The behaviour should otherwise stay the same. An update type of 2 still returns early. The avatar still reads "pkg" and launches only when the value is non-empty. The content tap and handleClick both start SentenceDataService with false. The background still gets an empty intent with no case for it, and I update the comment to name the new handler. Tests should check that a tap on the icon id with a package calls launchPackage, that a tap on the content id starts the sentence service, and that update type 2 leaves the data alone.